When a mailing project is split into part deliveries, the pallet count that is sent for each part order is wrong. It does not reflect the "Anzahl Paletten" the user entered in the part delivery's dialog. The ordered pallets per part should come from those entered counts and be summed correctly. The head order should then carry the total, and the orders should validate.

In CountingAllocator.allocateItem, the allocator looks up the placeholder bundle for the delivery. It takes every unit through findUnits(null, null) and sums Consignment::getQuantity. The pallet count the user types in as "Anzahl Paletten" is probably not that quantity, and the unit list is not limited to pallet units. As a result the number written for a part order does not match what was entered. I'll take the placeholder's pallet units instead and sum their virtual units, which is where that count lives. The null placeholder and the empty list still give 0, and the ordered national Infopost container quantity still applies only when no placeholder entries are counted.

Other code has to line up with this. getPackageCount now reads the sequence number rather than the label count, so parts with no listed package still report their count. createProject must keep a part's order reference when a failed send is retried. A test should cover two part deliveries with 3 pallets each: the head order shows packaging PALETTE with 6, each part shows 3, the result is the same when the project is built twice, and the group validates.